QuestionsDetailFragment's view binding can bind its fields and click listeners, but it cannot release them. When the fragment's view is torn down, the bound views and the answer and invite click handlers stay attached to the fragment. It should support a proper unbind that clears them, and a second unbind attempt should fail clearly.

The binding class extends ListFragment_ViewBinding and, in its constructor, looks up mBottomCl, mLine and the other view fields on the target. It also keeps answerView and inviteView, which probably carry click listeners set up in the constructor. Nothing undoes any of this, so after the view is destroyed the fragment still points at stale views. The listeners on those views still point back at the target. I'll override unbind(). It takes the target and throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls this.target so a repeat call fails.

Next it nulls mAnswer, mInvite, mAnswerTv, mNoDataTv, mBottomCl and mLine on the target. It clears the listeners on answerView and inviteView and drops those references. Finally it calls super.unbind() so the parent class can release the fields it owns. I should check that the parent's unbind doesn't trip over its own target having already been cleared here. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.